The price check's medicine search content does not line up with the rest of the price check screen. Its parameters, item casts and theme lookups use types that the surrounding code does not pass or store: the coroutine scope, the market repository, reference-list medicines, the focus and keyboard objects, and the theme colour holders. The screen therefore does not build against its callers and handlers. At runtime, list picks would also fail their casts. The search content should accept and read the same types the handlers use, so that search, picking, the out-of-stock warning colour and the alternatives all work.

MedicineSearchContent is the three-argument composable body for the price check search. Its constructor takes showBanner, then two objects stored as repository and scope, then the navigator, app context, searchState, showActions, listener, stockState and a run of WritableState holders. The body casts the selected item, the palette value and every unmatched stock entry to ProductInfo. It reads the warning colour from a ThemeColors holder through warning.value, and it reads secondary text and primary colours from ColorScheme. It also wraps searchState with MedicineUtils.wrapSlot to build the field modifier.

None of those types match what the price check now works with. PriceFetchAction is built from a kotlinx CoroutineScope and a MarketRepository, so the two objects forwarded into it have to carry those types. ProductRows.row and the second ProductActionHandler constructor deal in DeliveryDetail for reference-list medicines, and that handler writes a DeliveryDetail into the list pick. If selectedItem or palette is that holder, which is probably the case, a ProductInfo cast would throw as soon as a list medicine is picked. ItemClickHandler and ProductActionHandler both take the keyboard as a plain Object. So the listener field, which probably is that keyboard controller, should be Object too. The same goes for searchState, which now feeds Modifiers.withFocus.

I am retyping rather than adding adapters. Wrapping a CoroutineScope in a LaunchScope, or a DeliveryDetail in a ProductInfo, would keep two parallel models of the same data. It would also leave the casts fragile. The fields keep their current names, repository and scope. This is confusing, because the field called repository now holds the CoroutineScope and the field called scope holds the MarketRepository. Renaming them touches every construction site, so I am keeping this step to types only. The mismatched names still deserve a later look. The constructor's positional order stays the same, so callers only have to pass the right objects in the same slots.

The casts need care in three places. For the busy flag, a null check on the cast value behaves the same whatever the type. The unmatched filter reads .id, so DeliveryDetail must expose an id comparable with the entries in knownIds; I still need to confirm that. The selected card reads selected.ingredient, so DeliveryDetail needs an ingredient field. For the tracked-and-empty case (tracked && quantity <= 0), the warning colour now comes from AppTheme's warning.color, and I should check that AppTheme is really what ThemeLocals.COLORS provides. Every ColorScheme lookup becomes Colors, and only the type changes; the secondaryText and primary fields read stay the same.

Other code has to agree with these types. The trailing action and the per-row handlers are built from listener, and anything that expects a narrower type there must accept Object. Modifiers.withFocus has to accept whatever searchState really is. The screen that constructs MedicineSearchContent has to pass a CoroutineScope and a MarketRepository in the second and third slots.

A test should compose the content with a stock list that holds an entry no search result refers to, and check that the entry appears under the heading. It should pick a reference-list medicine and check that the selected card and its alternatives render without a cast failure. It should also check that a tracked medicine with zero quantity uses the theme's warning colour, while an untracked one uses secondary text.